The dialog classes in the UI dialog packages carry misspelled names: PermisionRequest, PermisionUnableRequest and LessNessaesaryYears. The misspellings make the classes hard to search for and look careless to anyone reading the code. These classes should have correctly spelled names, and every place that imports or constructs them should follow. No dialog should behave any differently.

The Start activity imports the two permission dialogs from the info dialog package. In permissionFailed it builds the retry/exit dialog, and in the other handler it builds the open-settings dialog, passing each a MaterialDialog.ButtonCallback through DialogManager.showDialog. DialogManager itself constructs LessNessaesaryYears for error code "105-0016". The fix is a plain rename: PermissionRequest, PermissionUnableRequest and LessNecessaryYears. That means moving each class file so the file name still matches its public class, and updating the constructors, the cross-reference in the PermissionUnableRequest Javadoc, and the imports and `new` calls in Start and DialogManager.

I'm leaving the resource keys such as R.string.permision_header, permision_request_body and permision_unable_request_body alone. Renaming them would mean touching the strings files and every locale, and this job is only about the Java names. I'll note them as a possible follow-up. Nothing else should change: the same strings, the same callbacks and the same dialog flow. A search for the old names probably needs to come back empty across the whole project, including any other callers. The real test is that the project compiles. A simple check that code 105-0016 still produces the privacy-policy dialog would confirm that DialogManager's mapping was carried over.